In the team-update screens, local names are copied from other code and no longer match their purpose. The email-update helper is called updataPwdHelper, which is misspelled and refers to passwords. Rename it to match what it does, so readers aren't misled when maintaining these screens.

In UIUpdateEmail, mUpdateEmail creates a SucFailNetHelper in a local called updataPwdHelper. It sets a UIDataListener on it and sends a GET with the email and tid parameters. The name is misspelled and says "password", but this method only updates the team email. The same leftover name appears in the phone and name update helpers. UIUpdateName also keeps mEtPhone and HINT_MSG_PHONENUM_NULL for what is really the team-name field. MainActivity has an awkward netWorkWorkHelper.

I'll rename the local to updateHelper. That fits all three update screens, so they read the same way, and it avoids a more specific name for each one. It's a purely local rename. The request URL, the parameters, the listener body and the Activity cast all stay exactly as they are. Behaviour doesn't change, so no new test is needed. Compiling is enough to check that every use of the variable was renamed, and any existing tests for these screens should still pass as they are.